RangeStepper accepts and stores its callback as a plain Function1, in both constructors. That lets any one-argument function be passed, even though the class is meant to work only with the project's own callback type. Tighten the field and both constructors so only that callback type is accepted.

RangeStepper holds three CounterState values, a mode int, and a callback field declared as Function1. It has two constructors that differ only in argument order: one takes the callback fourth, the other takes it second, and mode is always last. Both assign the callback straight into the field. Because Function1 is so general, the compiler cannot tell a proper callback from an unrelated lambda, so a wrong argument compiles fine.

I am changing the field and both constructor parameters to s5.c_2. The name is unclear to me, but it is the callback type this class is meant to take. I will keep the two overloads and their argument order unchanged, so existing callers only need to pass the narrower type. RangeStepper itself still implements Function1, and I am leaving that alone.

Every place that builds a RangeStepper probably needs a look to confirm it passes an s5.c_2. Any code that reads the callback field may also need updating if it relies on Function1's invoke. A test should build the class through both constructors and check that the callback ends up in the field and that mode is set from the last argument.